Some casts in the Exchange service proxy and the account service interface are redundant. There are doubled array casts on proxy results, and a cast on a value that already has the target type. Remove the noise so the code reads plainly, without changing what these methods return, including null when there is no result.

In ExchangeServiceProxy, the method that binds GetVersionTask under "getDefaultSyncMailBoxs" returns result cast to String[] twice in a row. getMailboxes does the same with EASMailbox[]. The comment above the first return already calls the duplicate cast harmless. The second cast does nothing, so I drop it and keep a single cast. I also keep the result != null check, so a null result still comes back as null and never as an empty array. A wrong runtime type still throws ClassCastException, as it does now.

In the account service interface, the Bundle built from Bundle.CREATOR.createFromParcel(reply) is also cast to Bundle. The creator probably already returns that type, so I remove that cast too. The readInt() branch that sets rb to null on 0 stays as it is. A test should confirm that both proxy methods return a null result as null and return non-null arrays unchanged.